The chat screen test for the reporting row does more than its name says. It checks that the row opens the feedback form, and then it also fills in and submits that form and waits for the chat API to receive it. The form's own sending behaviour belongs with the form's tests, so this test should only check that the reporting row opens the feedback screen, for both free and connected users.

Today theReportingRowOpensTheFeedbackFormWhichReachesTheChatApi picks the reporting row twice, first as a free user and then with AppState.connected set to true. After the second pick it builds a FeedbackActivity from the started intent, types an email and message, clicks send, and polls with waitFor until ChatApi.feedback() is no longer empty. That tail repeats what the feedback form test covers, probably OtherScreensTest.feedbackRefusesABadEmailAndSendsAValidForm, though I still want to confirm that. It also ties a chat-screen test to asynchronous sending and adds a wait that can be slow or flaky.

I'll cut the test back to the navigation it owns. For each user state, the next started activity must be FeedbackActivity, checked the same way for both picks, and the name should say "for free and connected users". I'll leave a comment pointing at the form test so the coverage doesn't look lost. The Intent local goes away, and Intent or waitFor imports may become unused, so I need to check them. Nothing outside this test should need to change.